The list adapters' click handlers, including the row click and the "Call"/"Map" overflow popup on preventive items, are written as lambda expressions. Part of our build no longer accepts lambda expressions, so these adapters need to be expressed without them. Behaviour must stay exactly the same. A row tap still reports its position, and the popup still offers "Call" and "Map" and routes to the right customer action.

In the preventive view holder's constructor, `itemView` gets a lambda that calls `itemClickListener.itemClicked(getAdapterPosition())`. `moreImage` gets a lambda that builds a `PopupMenu` with "Call" and "Map" entries. A nested lambda on that popup checks the title with `"Call".contentEquals(item.getTitle())`. It calls `preventiveListener.callCustomer` on a match and `openMap` for anything else, and returns true. I'm rewriting each lambda as an explicit anonymous `View.OnClickListener` or `PopupMenu.OnMenuItemClickListener`. I'm not pulling them out into named classes or having the holder implement the interfaces. Inline anonymous classes keep the structure line-for-line comparable and keep the holder's shape unchanged. `getAdapterPosition()` still resolves to the enclosing view holder from inside the anonymous class, so positions are read at click time as before. The typed `onMenuItemClick` parameter needs an `android.view.MenuItem` import here; `View` is already imported.

The same conversion runs through the other adapters and the travel activity's inner holder. Files that lacked it need a `View` import. Several of those bind inside `onBindViewHolder` and capture locals such as `holder` or `milestone`. If the constraint is really an older Java source level, those captures probably need explicit `final`, and that still needs a look. I also need to check that no lambdas or method references remain elsewhere in the project. A test should pin down three things: a row tap reports the adapter position, choosing "Call" invokes `callCustomer`, and choosing "Map" invokes `openMap`, each with the same position.